The static field in PacketAction that holds each player's latest default-recipe BossBarTimer, keyed by UUID, is called just `map`. Both the belt1 handler and the branch that ends the timer early use it, and so do the tests, and the name says nothing about what it holds. That makes the code harder to read and to search for. The field should have a name that says it holds the per-player timers. It should stay package-visible and behave exactly as it does now.

Today PacketAction keeps a package-private static `Map<UUID, BossBarTimer>` named `map`. When belt1 fires, the handler puts a new `BossBarTimer(defaultTick)` under the player's UUID. It then adds that same instance to `net.calvetia.recipescramble.EventHandler.defaultrecipescrollTimes`. Any other "belt" action checks `containsKey` for the player and removes that timer from the list. The Javadoc says the map exists so the third action can find the timer belt1 added. The problem is purely the name: `map` describes the type, not the contents. It also sits awkwardly next to calls like `map.get(...)`.

I will rename the field to `timers` and update every use in the handler: the put, the get passed to `defaultrecipescrollTimes.add`, and the containsKey/get pair in the early-end branch. I am keeping the field package-private and static, with no accessor added. BeltTest reads it directly from the same package, and a getter would only add surface without making the intent any clearer. The comment about the map entry being left in place still describes a Map and can stay. Behaviour should not change at all: same keys, same timer instances, same list operations.

The work outside this class is in BeltTest. Three places read `PacketAction.map.get(player.func_110124_au())`, and all three must switch to the new name, or the tests will not compile. Any other references across the project probably need a look too, since a leftover one would fail to build. No new test is needed. The existing ones already check that the stored timer is the one in `defaultrecipescrollTimes`, and that another belt key removes it, which is what this rename must keep.